In BikeEndServiceFragment, the local array that holds the sub-component types for the evaluate-operating container is named `container`. That misleading name makes the code harder to read next to the real container view and component. The name should describe what the array holds, with behaviour left exactly as it is.

Right now, when `component` is non-null, the fragment builds a one-element String array holding "type_operating_activity". It puts that array into a Bundle under the key "sub_comps_type_array" and passes the bundle to initComponent along with "evaluate_operating", the viewGroup and 1015. The array is called `container`. A few lines later the code casts `component.getView()` to IEvaluateOperatingContainerView, which is the actual container. Having two "container" ideas in the same block is confusing, and the nearby comment already explains that the array tells the container which sub-component to build.

I'll rename the local to `subComponentTypes` and update its one use in putStringArray. The bundle key, the array contents and every argument to initComponent stay the same, so runtime behaviour doesn't change. The variable is local, so no other code is affected. There's no new behaviour for a test to pin down. At most, an existing check that the bundle carries "type_operating_activity" under "sub_comps_type_array" should still pass unchanged.